LoadingState's equals compares messageId, url and dismissUriSuffixList through the project's own Objects2 helper. Other value types and event classes in app.core are moving to Kotlin's standard null-safe equality. LoadingState should use that same standard equality, so equality behaves and reads the same across the codebase.

Right now LoadingState.equals checks instanceof and casts. Then it compares each of its three fields, messageId, url and dismissUriSuffixList, with Objects2.areEqual and returns false on the first mismatch. Nearby classes are making the same switch to kotlin.jvm.internal.Intrinsics.areEqual: MessageDoubleClickedEvent, OnRetryUserMessageTapped, OnWelcomeBackMessage, MessageListItemContent and StateUpdater6. I want one consistent equality primitive across them. I'm only swapping the call and adding the import; the field order and the early returns stay as they are. I'm not replacing Objects2 wholesale, because in StateUpdater6 Objects2.checkNotNull stays. Only the areEqual uses move.

Intrinsics.areEqual is null-safe, so null fields still compare equal to each other. It delegates to equals, so the List field keeps its element-wise comparison. I should probably confirm that Objects2.areEqual had the same semantics, so that nothing shifts. hashCode is untouched. A test should cover equal instances, instances with null fields, and instances that differ in each single field.